When the order list's view is destroyed, its hour-long countdown keeps running, because a timer is started once per fragment and is never stopped. It should stop and be discarded with the view, so a recreated view starts its own countdown and nothing keeps ticking against a dead view.

Right now the countdown starts only when countDownTimer is null, through startCountDown with 60 * 60 * 1000L, and nothing ever clears it. onDestroyView only unregisters from EventBus. When the fragment survives its view, for example on the back stack or in a pager, the old timer keeps firing and probably touches views or adapter items that no longer exist. When the view comes back, the null check sees the stale timer, so no new countdown starts for the new view.

The fix belongs in onDestroyView, not onDestroy, because the timer is tied to the view. There I call countDownTimer.reset() and set the field to null, guarded by a null check, since the timer may never have started. Clearing the field lets the existing null check start a fresh timer for each view, and the comment should say "per view" instead of "per fragment". I still need to confirm that reset() really stops ticking rather than only rewinding the count. A test should destroy and recreate the view, then check that no ticks reach the old view and that exactly one new timer starts.